The icon-drawing calls in ConnectionStatusLambda still point at IconView and at ProcessHelper3 for the default fill type, while the rest of the UI code refers to them by other names. This file should use the current names so it builds and stays consistent.

ConnectionStatusLambda draws its status icons through IconView.show in two places. One is the default icon from IconSet with a remembered modifier. The other is the placeholder vector cached in UiHelpers.placeholderIcon. While building that vector, it reads the default fill type from ProcessHelper3.defaultFillType. Other composable files already call IconComponent.show or IconComponent.render, so the icon entry point and the fill-type holder here are probably under stale names. The fix is to point these references at IconComponent and VectorDefaults.

This is a rename only. The arguments, the group structure around builder.addGroup, and the caching of the built vector stay exactly as they are. I don't wrap or alias the old names, because that would keep two names for one thing. I still need to check that no other callers use IconView or ProcessHelper3. A compile plus a rendering check should confirm both icons still appear and the placeholder vector is still built once and reused.